In the photo editor, tapping "Save all" while a photo is still loading should bring up the save tips bottom sheet, but that sheet is not yet part of the editor. It is looked up by class name as if it belonged to another screen, and it reads a view model the editor's activity does not share its state through. I want the sheet to show its tips when opened from the editor, close when its action button is tapped, and close when the activity's save status resets or a new save step starts. Once every photo has loaded, "Save all" should still go to the saved screen and save all of them.

Today SaveTipsFragment gets a MainVM through activityViewModels() and watches three things on it. `status` is a LiveData turned into a flow; the sheet dismisses itself when the status is SaveStatus.CLEARED. `selectedFlow` is combined with `status` to show statusText only while photos are selected and the status is SaveStatus.INITIAL. `progress` dismisses the sheet on ProgressState.NONE, and a firstLaunch flag skips the value that LiveData replays on subscribe. The editor's shared save state, though, probably lives in MainViewModel under app.history.viewmodel, with its own SaveStatus and PhotoAction types. So this sheet would be watching a different view model from the one the editor's save flow updates. On the editor side, PhotoSelectedFragment builds the sheet through sheetNamed(fm, SAVE_TIPS_SHEET), a lookup by class name meant for sheets that have not joined yet.

My plan is to point the sheet at MainViewModel and keep its behaviour. CLEARED becomes SaveStatus.Idle, and the sheet still closes at once if an Idle status is left over, because asFlow replays the current value. The visibility rule combines `photos.asFlow()` with `saveStatus.asFlow()` and uses SaveStatus.Dismissed as the "nothing saved yet" state. The reset that closes the sheet is now `action` reaching PhotoAction.Crop. The firstLaunch guard stays as it is, so a Crop that is already there when the sheet subscribes does not close it. I could add a MainVM-shaped adapter inside the activity instead, but that keeps two sources of truth. Reading MainViewModel directly is simpler, and activityViewModels() then hands the sheet the same instance the editor uses.

In PhotoSelectedFragment, the fallback after findFragmentByTag("SaveTipsFragment") should construct SaveTipsFragment() directly. SAVE_TIPS_SHEET can go, and the comment on sheetNamed should no longer list the save tips among the sheets made from class names. The collectors still run in the fragment's lifecycleScope and outlive onDestroyView, so they keep going through `binding?` with a safe call. The layout binding still needs a look: it must provide tipsText, statusText and actionButton under those names.

A test should open the editor with two photos and mark only one as loaded, then tap actionSaveAll. It should check that the "SaveTipsFragment" tag resolves to a showing SaveTipsFragment whose tipsText matches str_title_tips_dig. Tapping actionButton should leave the sheet no longer added. Then it should mark the second photo loaded and tap Save all again. It should check that navigation lands on photoSavedFragment and wait until savedTotal plus savedCount reach 2, with savedTotal equal to 2.